The "WEBURL" intent-extra key and the API endpoint paths are typed as raw string literals in many activities. If one copy is mistyped, that screen quietly gets a null URL or calls the wrong endpoint. Each key and path should be defined once and shared everywhere.

Right now CertificateDetailsActivity reads its page address with getIntent().getStringExtra("WEBURL") and passes the result straight to settingWebView. The same literal appears on the sending side in LoginActivity, SignUpActivity, PaymentRecordActivity and ProblemsActivity, and on the receiving side in WebViewActivity and AddStudentInfoActivity. Endpoint paths like "/api/base/index" are also repeated. Nothing ties the sender's key to the reader's key, so one typo means a null extra, and in WebViewActivity that null goes to loadUrl unchanged. I'm moving these strings into the existing net.Constants class so every caller references the same field.

I could have added a per-activity constant or a static helper for building the intent. But Constants already lives next to MyOkGo and already suits the endpoint paths, so one shared home covers both kinds of string. The constant has to keep the value "WEBURL" exactly, because any sender not yet converted would otherwise stop matching. The remaining literal callers still need a search. A test should confirm that an intent built with the constant in this activity produces the same URL as before.